Glide currently gets the same image loaders registered twice at startup. Both the app's registrar and the reader library module add an identical set of loaders. Each loader should be registered once, and the combined module's description should say why only one source is used.

Right now GeneratedAppGlideModuleImpl.registerComponents calls GlideRegistrar, then ReaderGlideModule, then the OemAppGlideModule's own registerComponents. As the class comment will now say, app.image.GlideRegistrar registers the same three loaders as ReaderGlideModule. So every loader ends up in the Registry twice. Depending on whether those calls append or prepend, the duplicates probably add needless lookups per request or produce ordering that is hard to reason about. I drop the GlideRegistrar call and its import and keep ReaderGlideModule. It now becomes the first call, so it still runs before the app module's components, which keeps the existing relative order for the app's own loaders. I also update the comment: there is now one library module, with a note on why the other is skipped.

I should check that nothing else in the project still relies on GlideRegistrar being invoked here. If it has no other callers, it may be worth removing or marking it. A test should build the module, call registerComponents on a Registry, and assert that each of the three loaders appears exactly once, with OemAppGlideModule's registrations still present.